The rule that checks that refined classes are marked in the descriptor folder walks the refinement directory but never closes the directory stream it opens. Repeated validation runs can leak file handles and eventually exhaust them, or keep directories locked on some platforms. The walk should release its resources once the results are collected.

Right now the rule calls Files.walk(refinementDir) and chains filters straight onto it. It keeps only regular files that ValidationUtils::isRefinementFile accepts and that runConfiguration.getProcessedRefinements() does not already contain. It maps each one through getValidationResult and collects to a list. The stream from Files.walk holds open directory handles until it is closed, and collecting to a list does not close it. Every call therefore leaves handles open until garbage collection, if they are freed at all.

I'll wrap the walk in a try-with-resources over a Stream<Path>, which needs the Stream import, and return the collected list from inside that block. The filter and map chain stays exactly as it is. The existing catch of IOException still applies, because the try sits within it. An exception thrown during the walk still closes the stream before the catch logs it and returns no results. A test should confirm the results are unchanged for a directory holding refinement files, processed refinements and non-refinement files. It could also check that the directory can be deleted right after validation.